The class that dispatches Activity lifecycle callbacks carries the opaque name c1_2, so BaseApplication's activityLifecycleCallbacks field tells a reader nothing about its purpose. Give the class a descriptive name that says what it does, with no change in behaviour.

Right now BaseApplication builds its activityLifecycleCallbacks field as new c1_2(this, 2). The class's own comment says it holds the Activity lifecycle callbacks for one owner. The kind argument picks the owner, and kind 2 means the owner is the BaseApplication, with activeCount following the number of started activities. None of that shows in the name c1_2. Anyone reading BaseApplication has to open the class to learn what the field is. I am renaming the class to ActivityLifecycleDispatcher, which fits what it does: it implements Application.ActivityLifecycleCallbacks and routes each call according to kind.

This is a pure rename. The constructor keeps the signature (Object target, int kind), and BaseApplication still passes this and 2. The class stays in the same package. In BaseApplication only the import and the field's type and constructor call change. Any other references to c1_2 still need a search so they move too. A test should confirm the app builds, and that activeCount still tracks started activities once the callbacks are registered.